The place-selection screens all keep a boolean field called `flag`. It records whether the user has tapped a date yet. While it is true, checkout sends the first date's weekday. The generic name hides that meaning, so readers need comments to work it out. In one screen it is also shadowed by a local variable of the same name.

The field should have a self-describing name, consistently across all the place-selection activities, with no change in behaviour.

In PlaceSelectActivity the field `flag` starts true. The date click listener sets it to false after storing the tapped position's `week`. The checkout handler reads it. While it is true, the handler puts `dateInfoList.get(0).getWeek()` into the intent, guarded by a size check. Otherwise it uses `week`. `initDateSelectAdapter` pre-selects the first entry, so the default matches what is highlighted. The comments exist mostly to explain what `flag` means.

I'm renaming it to `noDateTapped`. That keeps the polarity, so each `if (flag)` becomes `if (noDateTapped)` with no logic change. A name like `dateTapped` would mean flipping every condition and initial value, which is easy to get wrong across five files.

The same field exists in PlaceSelectActivity2 through 5, and they all get the identical rename so the pattern reads the same everywhere. In PlaceSelectActivity3, `findCachedRows` declares a local `boolean flag`. That local stays as it is. Once the field is renamed it no longer shadows anything, so the comment warning about the shadowing can go.

The comments that mention `flag` need updating to the new name. This is a pure rename, so the test to keep is existing behaviour: checkout without tapping sends the first date's week, and after a tap it sends the tapped date's week.